The account choose view still records its login statistics through the second stats manager. The rest of the app is moving its counters onto the single StatManager. This view should report through the same one, so that all stats go through one place and the second manager can eventually be retired.

AccountChooseView counts action 231 through StatManager2 when a login row is tapped. Case 1000 calls it before retryLogin. Case 1001 calls it before retryLoginAfterError, and then sets wxLoginPending. The other views touched alongside this one are swapping StatManager2 for StatManager, so this class should move too. I switch the import and both calls to StatManager.getInstance().countAction(231). I don't add a shim or keep both imports, because the other files simply drop the StatManager2 import. I should probably confirm that StatManager exposes countAction with the same int parameter, since AccountLoginView uses reportAction and other files use count or statAction.

The behaviour should otherwise stay the same. Both rows still count the same id, so QQ and WeChat stay indistinguishable, as the existing comment says. That is out of scope here. The ordering of wxLoginPending after the login call is unchanged. A test should check that tapping either row records action 231 once through StatManager and still triggers the matching login call.